The exit interview screens build their column and row layouts on project-local wrapper types: `MeasurePolicy2`, and a split `Modifier`/`Modifier2` pair whose empty modifier is `Modifier.EMPTY`. Other screens are moving to the standard Compose `Modifier` and `MeasurePolicy` types. These screens should follow, so that a single modifier type is used from the empty starting value through to the materialized result. Mixing the two families makes it hard to pass modifiers between screens, and it keeps legacy aliases alive. Layout and composition behaviour must stay exactly as it is.

Today both composable bodies in this file do the same thing. Each gets a column policy from `ColumnMeasurePolicy.columnMeasurePolicy(Arrangement2.top, Alignment.horizontal, composer, 0)` and types it as `MeasurePolicy2`. Each starts from `Modifier.EMPTY`, typed as the local `app.placement.Modifier`. That value goes through `ModifierMaterializer.materialize`, and the result comes back as `Modifier2`. The row inside each column reuses the same `companion` and materializes it again into another `Modifier2`. So one conceptual modifier is spread over two types, and the policy uses a wrapper rather than the Compose interface.

The neighbouring files that change alongside this one make the target clear. They import `androidx.compose.ui.Modifier` (one of them also imports `androidx.compose.ui.layout.MeasurePolicy`), start from `Modifier.Companion`, and type both the materialized result and the column policy with those standard types. Some of those files already held a `MeasurePolicy` from `BoxLayout.rowMeasurePolicy` next to a `MeasurePolicy2` from the column call. That suggests the two policy types were meant to be the same thing. Keeping this file on the old names would leave it as an odd one out. It could also stop compiling once the shared helpers return the standard types, which the other files suggest they now do. I still need to check `ColumnMeasurePolicy` and `ModifierMaterializer` themselves.

I could keep `Modifier2` as a typealias, or add a cast at each call site. Both would preserve the split I am trying to remove, so I will not do either. The clean step is to swap the imports and change the declared types. `app.placement.Modifier` and `app.placement.Modifier2` collapse into the single `androidx.compose.ui.Modifier` import. `app.layout.MeasurePolicy2` becomes `androidx.compose.ui.layout.MeasurePolicy`. `Modifier.EMPTY` becomes `Modifier.Companion`, which is the empty modifier in the standard API. Variable names such as `measurePolicy2A` and `modifier2C` can stay as they are. Renaming them adds churn and changes no behaviour.

The row policy in this file is typed `RowMeasurePolicy` from `BoxLayout.rowMeasurePolicy`. I will leave it alone here, but it is worth a later look to see whether it should also become `MeasurePolicy`. `ComposeApplier` for the composition-local map and `ComposeNodeFactory` from `AlignmentValues.constructor` also stay unchanged. I should make sure `ModifierMaterializer` stays imported from `app.placement` even though the `Modifier` types no longer come from there.

Edge cases are few. The `companion` value is shared between the column and the nested row, so its single declared type has to be accepted by both `materialize` calls. With one `Modifier` type that works directly. The skipping checks on `& 147 == 146` and the `composer.inserting` node-creation branch do not change.

There are other parts of this file I cannot see. Any remaining use of `Modifier2`, `MeasurePolicy2`, or `Modifier.EMPTY` there has to move to the new types as well, or the file will not compile. I also need to confirm that no other file in the project still imports the removed `app.placement` modifier types.

A test should check that both screens still compose to the same tree. That means a column holding a row spaced by 6, with the same content. Ideally it would be a screenshot or semantics-tree comparison before and after. At minimum the project has to compile without any reference to the old modifier or policy classes.